The DCTriangle helpers have names that hide what they do. One, called tryCommand with bare int parameters, actually starts or stops music. Another, called startNewGame, handles the back/pause path. Callers in PuzzleGame and GameScreen2 read as misleading, so the helpers should be renamed to say what they do, with no change in behaviour.

Right now DCTriangle.tryCommand(i, j) checks GameScreen.getPlayMode() != 0. If i is -1 it calls GameScreen.resetPlayer(); otherwise it calls GameScreen.startPlayback(i, j) and clears the resource cache. It is a music call: the first argument is a track id, with -1 meaning stop, and the second is a loop count (1 or -1 at the call sites). I'll rename it playMusic(id, loopCount). In PuzzleGame that touches the menu setup, playModeMusic, and the game-mode branches for modes 7, 14 and 15. I leave every argument value alone so the same tracks play.

startNewGame is reached from the back key in GameScreen2 and from the STATE_PLAY path in DCTriangle, so it works as a pause, and openPauseMenu fits better. Changing the bodies would be riskier; a plain rename keeps behaviour identical. Every caller across the three classes has to switch together or the build breaks, and I should probably grep for any stray references. No new test is needed beyond compiling and checking that music still starts and stops as it did.